Inflating the wallpaper sort view from XML with an `android:background` attribute crashes the app. The view should accept a background set in XML and show it on its inner content area, as it already does for a background set from code. The title text size set through the sort title size attribute also comes out too large on higher-density screens. It should match the declared dimension, just as a normal TextView would show it.

`WallpaperSortView` overrides `setBackground` to forward the drawable to `contentLayout` instead of the outer LinearLayout. The base View constructor applies `android:background` by calling `setBackground` while the super constructor is still running. At that point our initialization has not yet created `contentLayout`, so the override dereferences null. I don't want to drop the override or fall back to the outer view's background, because callers rely on the background landing on the content area. Instead, when `contentLayout` is still null, I store the drawable in a `pendingBackground` field. Right after `contentLayout` is created, I apply that field and clear it. The field must have no initializer. An explicit `= null` would run after super() returns and wipe the stored value. A null background arriving early simply leaves nothing pending, which is fine.

The title size problem has a separate cause. `typedArray.getDimension` returns pixels, but `titleView.setTextSize(float)` treats its argument as sp, so density scaling happens twice. Dividing by `scaledDensity` turns the value back into sp and also respects the user's font scale. A zero default stays zero. Tests should inflate the view with an XML background, assert there is no crash and that `contentLayout` holds that drawable, and check that the title's pixel size equals the declared dimension.